Typing a new keyword into the search box on the doctor/hospital search screen and pressing search only updates the doctors tab. The hospitals tab keeps showing results for the old keyword, so the two tabs disagree. Both tabs should refresh with the new keyword. The screen should also be reachable by its router path like the other doctor screens.

In FindDocOrHospActivity, onEditorAction reads etSearch and posts the text on the "docSearch" bus tag only, with an empty string when the text is empty. It then hides the keyboard and consumes only the search action. No hospitals notification is sent, so that page never learns the new keyword. The fragments' setter methods are becoming @BusUtils.Bus subscribers: SearchHospFragment.setHospKeywords listens on "hospSearch" and SearchDocFragment.setDocKeywords on "docSearch". So I post the same value on "hospSearch" as well, matching what the new SearchResultActivity does. I keep the empty-string fallback.

The hospitals tab is optional. When it is absent, nothing should be subscribed to "hospSearch", so the extra post probably does nothing, but I still need to check. A subscriber touches binding, so it must only receive posts after its view exists. Navigation uses ARouter paths, for example "/doctor/FindDocOrHospActivity", so I add the @Route annotation for this activity. A test should confirm that both tabs refresh with the new name after a search.